In the shopping cart screen, two stale states carry over. Leaving manage (delete) mode still leaves the list in delete mode. A previously chosen SKU also carries over into a newly opened spec dialog, so the quantity limit can be wrong. Both states should reset.

When the user leaves manage mode, the activity sets the button text back to "管理", shows the checkout button, clears `isDelete` and reloads the list. It never tells the adapter, so the adapter keeps rendering items in delete mode. I reset the adapter's flag with `setDelete(false)` at the same place `isDelete` is cleared. That keeps the two in sync without the adapter reading activity state. I should check that the adapter actually re-renders from that flag on the reload that follows.

In `success`, a new BottomSheetDialog and a fresh OrderRequest are built, but `skuResponse` survives from the last dialog. The plus button then caps quantity by an old SKU's stock instead of this product's stock. I clear `skuResponse` when the dialog opens. I also change the cap check from == to >=. That way a quantity already at or above stock (for example stock 0 while quantity starts at 1) can't keep going up.

Tests should check three things: reopening the dialog uses the product's stock, the plus button stops at stock, and leaving manage mode restores normal items.